The instrumented UI tests each carry their own copy of the same helper that searches the view tree for a visible TextView with given text. HighlightsNotesTest and BibleReadingTest repeat it. There should be one shared copy so the tests behave alike and a fix lands once.

HighlightsNotesTest has two private static find overloads. One takes an Activity and starts at the window's decor view. The other recurses through ViewGroup children and returns the first TextView whose text equals the target and which isShown(). BibleReadingTest has the same recursive version and calls it with getDecorView() by hand. I am moving both overloads, unchanged, into AppTestSupport as package-private statics. Each test then drops its copy and its now-unused ViewGroup import.

In BibleReadingTest I point tap, shows and the font check at AppTestSupport.find(activity, text), which also lets me drop the manual decor-view calls. HighlightsNotesTest still calls find unqualified, for example in the idleUntil wait for LIGHT. So it needs a static import of AppTestSupport.find, or qualified calls, and that still needs a look. The matching rules must not change: exact text equality, visible views only, depth-first with the first match winning. The existing tests should pass with the same behaviour, and that is the check.